The bill list in the profit area shows only the first page of balance changes. Pulling up at the end of the list should load older entries, so users can see their whole history. A test should prove that paging actually happens.

Today the test for the bill list only checks that the newest entry ("任务奖励", +20.5) appears first. Nothing exercises loading more. To cover paging, I seed the fake server's "bills" table with ten extra copies of the first row, inserted at the front. Then I pull up at the end of the RecyclerView and wait until the adapter holds 12 items. That pins down that a second page arrives and is appended to the first, not swapped in for it. The total of 12 assumes the table already holds two rows; that needs a quick check. The page size the screen asks for also needs a look, so that the first page really stops short of 12.

The shared helper ServerRule.pullUpAtTheEnd assumes the RecyclerView's direct parent is the SmartRefreshLayout. On this screen the list is probably nested deeper. So I walk up the parents until I find a SmartRefreshLayout and send the touch events there. That keeps the helper working for the existing screens too. The bill screen itself probably needs load-more wiring, which I handle in its own file.